The helper classes used to look up Gson adapters for the config map in SystemConfig, and for similar lists elsewhere, carry names ending in "Adapter" or "AdapterFactory". They only describe a generic type, so the names mislead readers. The names should state what they really are.

SystemConfig hands a fresh SystemConfigMapAdapter instance to two places. One is GsonAdapterHelper.mapAdapter when writing systemConfigInfos under header 477. The other is gson.getAdapter when reading the field back. In both spots the object only tells Gson the full parameterised map type, so it is probably a type-token subclass, not an adapter. The comment in OrderRequest says the same about its list factory: it acts as a type token so the element type survives. Calling these classes adapters or factories suggests they hold serialisation logic, and that misleads anyone tracing how a field is encoded. So I rename each to a name that ends in "Token", such as SystemConfigMapToken, and leave the rest alone.

This is a pure rename. Both calls keep the same arguments and the same control flow, so the encoded output should not change. The map class itself and every other place that names it need the same rename, including the import here. The list tokens in PageInfo and OrderRequest need it too. Other users of these classes may exist, and I still need to search for them. A test should serialise and deserialise a SystemConfig with a non-empty systemConfigInfos map and check that the JSON and the read-back entries match what they were before the rename.